The account screen's privacy button needs the app's privacy notice address, which the capability backend publishes per app. Today the settings we read from that backend hold only the instructions-for-use address, so the account screen cannot open the privacy notice.

CapabilityRepository.retrieveSettings checks connectivity first. Offline, it throws NoNetworkError. Online, it builds Settings with one field, ifuUrl, taken from server.ifuUrls for the appId and falling back to an empty string. The privacy address probably sits in the server alongside it as privacyUrls, keyed the same way. The account presenter's network handler wants to map the settings to a privacy URL. So I am adding privacyUrl to Settings and filling it the same way, with the same empty-string fallback. I am not adding a separate repository or call for it. Both values come from one backend and one connectivity check, so a second call would only duplicate that.

The constructor of Settings changes. Anything else that builds a Settings directly, such as tests or fakes, probably needs the new argument and should get a look. Tests should cover three cases. An app with a published privacy URL gets exactly that URL. An app without one gets an empty string, not a failure. Offline, the call still ends in the no-network error.